The contact form component no longer builds against the reworked ContactForm composable and its UI models. The callback parameters of ContactForm have been renamed, and the presentation model's fields have to be read from the model passed into the uiModel delegate. The component needs to compile again and keep routing every click to the view model or the legal router as it does now.

Right now `presentationModel` uses the `uiModel` delegate with a lambda that reads `this.uiModel` and `advertiserPhoneNumber` as if they were in scope through a receiver. It passes callbacks named `onAgencyUrlClicked`, `onUserInfoEditClicked`, `onPhoneCallButtonClicked`, `onClickLinkLegalConditions`, `onClickLinkPrivacyTerms` and `onContactButtonClicked`. The ContactForm composable now takes `onSeeMoreProperties` and other renamed callbacks. So I rename the named arguments to `onSeeMoreProperties`, `onUserInfoEditClick`, `onCallPhoneClick`, `onLegalConditionClick`, `onPrivacyTermClick` and `onSendContactClick`. I also take the model as an explicit lambda parameter, `model ->`, and read `model.uiModel` and `model.advertiserPhoneNumber`. An explicit parameter makes it clear where the data comes from. That matters because inside setContent and RETheme, `this` is probably not the presentation model, so it could resolve to something unintended.

The mapping itself stays the same. The agency link still calls `onClickAgencyLink`, the phone button still passes the advertiser number, and the legal links still go through `legalConditionsRouter`. I still need to check that the `uiModel` delegate really hands the value to its lambda as a parameter. A test should check that each callback reaches the same view-model or router method, and that the call button uses the number from the assigned model.